The print settings dialog drives its page preview through methods named after printing concepts: gutters, binding side, auto-centre and auto-rotate. The preview panel is being reshaped into a general layout component, and its method names are changing to describe what the panel does (a page range, a gap, an ordering, centring, rotation of landscape pages) rather than what the dialog uses it for. The dialog has to be brought in line with the panel's new names. Every preview behaviour must stay the same: binding side, gutter width, centring, rotation and page navigation.

Today the dialog talks to previewPanel through five calls: showPages(a, b) to choose which two pages a preview sheet shows, setGutter to set the space between them, setBindLeft for the binding side, and setAutoCenter and setAutoRotate for the two checkboxes. The panel is moving to neutral names: setPageRange, setGap, setReverseOrder, setCentered and setRotateLandscape. So every call site here has to follow. Nothing about what the dialog computes should change. Only the names of the calls do.

The page-range calls need the most care because their arguments carry meaning. The dialog passes -2, -2 whenever input is invalid: a page-range field that fails to parse, a gutter width that is clamped to maxWidth, or a nonZero condition in the page-number handler. It passes -1, -1 for the empty layout case, and -1 with l, where l is 1 when getPageSet() is 2, during initial setup. In every other case it passes pairs read from pageMap at indexes 2(k-1) and 2(k-1)+1 for sheet k. I keep every argument expression exactly as it is. That includes the pageMap[(nIndex)*2-1] form at the last sheet, which the existing comment explains is the same index as (nIndex-1)*2+1. It also includes the pageMap[0], pageMap[nIndex] call in the nIndex < 1 branch. This work only renames calls. Whatever those sentinels and index pairs mean to the panel, the renamed method should receive them unchanged.

The binding side mapping is the one place where a wrong boolean would slip through unnoticed. Selecting "左" (left) sets binding position 1 and currently calls setBindLeft(true), while "右" (right) sets position 2 and calls setBindLeft(false). Under the new name the panel expresses this as page ordering, so left maps to setReverseOrder(true) and right to setReverseOrder(false). I carry the booleans straight across rather than inverting them. This assumes the panel's reversed ordering is what its left-binding flag used to produce. That probably holds, but it needs a check in the panel itself. The checkboxes map directly: autoCenterCheck goes to setCentered and autoRotateCheck goes to setRotateLandscape, each mirrored into printParams exactly as now.

The gutter paths stay structurally identical. They are the initial DlgUtility.toPixels(2, 0.5F), and the three handlers that scale bindWidth with DlgUtility.toPreviewScale, hand the scaled value to the panel, and store the unscaled temp through printParams.setGutterWidth. Only the panel method name changes. In the same round DlgUtility is also changing elsewhere: one caller now casts the result of toPixels to int, and checkLimit is giving way to checkOutOfRange. So I should confirm that the toPixels result still fits the gap setter's parameter type here without a cast.

I considered keeping the old method names on the panel as thin delegates so the dialog needs no edits. That would leave two vocabularies for the same behaviour, and the point of the panel change is to drop the print-specific one. Updating the callers directly is cleaner. Any other users of the preview panel, if there are any, need the same treatment, and a project-wide search for the old names should come back empty before this is done.

For testing, I want checks that the dialog's behaviour is unchanged. Stepping with the previous and next page buttons and typing into pageNumberField should hand the same pageMap pairs to the panel as before. An invalid page range or an over-wide gutter should still produce the -2, -2 state with a page count of 1. Switching between left and right binding should flip the panel's ordering flag with the same polarity as before. Toggling centre and rotate should update both the panel and printParams. A compile of the whole project will catch any call site I miss.